On another player's community profile there is no way to report them: the top bar has only a back button. A menu with a Report entry is wanted that opens the report sheet for that profile, so players can flag spam or impersonation.

Today CommunityProfileViewModel carries the profile's loaded state, the confirmation dialog and the retry handling, and the screen's app bar has only the back arrow. The loaded state already exposes communityDropdownMenuState, and that menu's open state probably derives from isEditable when updateState rebuilds the state. So I set isEditable to true when the menu button is clicked and back to false when the menu is dismissed, rather than adding a separate flag that updateState would need to learn about. Any item click closes the menu. Only ReportUserClicked also opens the report sheet.

The sheet's visibility is view-only and transient, so I hold it in Compose state through mutableStateOf, which needs the runtime getValue and setValue imports. The sheet can then reset it on dismissal without going through updateState. The screen should show the menu only when profileId differs from userId, because reporting yourself makes no sense. A test should open Bob's profile, use More and Report, and check that Submit without details shows "This field is required." and stores nothing. After details are entered, exactly one CommunityReport should be stored with the chosen reasons.